Tapping a supplier in the supplier dealings list opens a detail screen, but that screen does not show the tapped supplier's name, supply amount, unpaid amount or contact. The detail screen should display the selected supplier's data so users can check what they owe.

The list's onItemClick in SupplierContract builds an Intent for SupplierContractDetail and puts the supplierId extra as whatever type the ReturnDataBean field has. The detail screen reads "supplierId" under the same key, but it probably reads it as a String. A non-string extra then comes back null, and the detail request has no id to load. The key already matches, so renaming it would not help. The smallest fix is to send String.valueOf(supplierId) at the call site, which matches the type the detail screen expects. Changing the detail screen's reader instead is possible, but other callers may already pass text, so I leave the reader alone.

The existing PurchaseTest only checks the list row for 城南建材. I'll extend it to click that row, open the next started activity, and wait until supplierName reads 城南建材. It should also assert that ghje and wfzk both read 6,500.00 and that contacts reads 吴经理. That pins down the end-to-end id handoff, not just the list rendering.